FavoriteActivity registers with GameRequests when it is created but unregisters only when the user presses back. Any other way the screen goes away leaves it registered, so messages can still reach a dead activity and it may be kept in memory. It should always unregister when the screen is torn down.

Right now FavoriteActivity adds itself to GameRequests in onCreate. The only place it calls GameRequests.removeListener is the KEYCODE_BACK branch of onKeyDown, and the comment there says outright that any other exit path leaves it registered. A finish() from elsewhere, a configuration change, or the system destroying the activity all skip that branch. GameRequests then probably holds a stale MessageHandler reference, which can leak the activity and deliver messages to a finished screen. I will override onDestroy to remove the listener before calling super, since that covers every teardown path.

I am keeping the early removal on back. It stops delivery while the activity is finishing and before it is destroyed. That means removeListener runs twice on the back path, so I need to confirm that removing a listener that is already gone is a harmless no-op in GameRequests. The class Javadoc and the back-key comment need updating to match. A test should destroy the activity without pressing back, then check that it is no longer registered and receives no further messages.